The debug view still calls the old API of the updated debug-tooling library, which changed its API. This can break the debug build. The overlay should still show the current test/prod host mode and open the debug permission panel when triggered, both working against the new API.

Right now `modeText` reads `ToolBucket.config` as a property to get `testHost` and `prodHost`, and compares them with the host from `ApiEndpoints.resolveHost`. `showDebugPanel` resolves an `Activity` from the view's context and calls `DebugPermission.show`. The library API has moved on. Config is now reached through `ToolBucket.getConfig()`, and the panel entry point is `requestDebugPermission`. Other call sites are being updated at the same pace, for example `DebugModelItem` now being generic and needing to be written as `DebugModelItem<*>` elsewhere. So this file needs the same mechanical update, and the host comparisons and branch order stay as they are.

`ActivityUtils.getActivityByContext` now probably returns a nullable type. I'm asserting it non-null with `!!` to keep the declared `Activity` type, because this view is always attached to an activity context. If that ever fails, it throws rather than silently doing nothing. That's acceptable for a debug-only panel, though a safe call is worth considering later. A test should check that each host maps to the right mode text, and that a touch opens the permission request.